When copyFromPackage fails partway, for example because the raw resource cannot be opened or a read or write throws, the output and input streams are never closed and their file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFromPackage opens the private output file with openFileOutput, then opens the raw resource and copies it in 8048-byte chunks. Only after that does it flush and close the output and then the input. Any IOException from the copy, or a Resources.NotFoundException from openRawResource, skips those close calls, so those failures leak descriptors. I'll open the input inside a try, keep the copy loop and the flush in there, and do the closing in a finally. The input stays null until openRawResource returns, so the finally has to check for null before closing it.

I'm nesting a second try/finally so that if closing the output throws, the input still gets closed. That keeps the close order as it is now: output first, then input. I'm not using try-with-resources because that depends on the project's language level, which I haven't checked. A test should make the input's read throw and then assert that both streams were closed and the exception still reached the caller. A second test should show that a missing resource ID still closes the output stream.